On the home screen, an agent with the PIN-reset permission sees a "Track orders" item. Tapping it sends its link back to home, but home only knows how to switch between its own tabs, so the track-order screen probably never appears. Tapping Track orders should show the track-order screen over the dashboard, and Back should return to the dashboard. The test that covers the track-order list should reach that screen the way an agent does, by tapping the home item, rather than building the screen on its own.

Today the track-order test asks the router for the fragment behind `kycapp://portal.example/kyc?action=track_order`. It checks that the result is a `TrackOrderFragment` and drops it into a bare `FragmentActivity`. That proves the router resolves the link, but it skips the real path. The Track orders tile fires its link, and home, which is single top, receives it again as a new intent. The link then reaches `HomeFragment.onTabSelected`, which only calls `openTab`. A link that names no dashboard tab probably just falls through. The test would pass even if the feature did nothing.

The fix belongs in `onTabSelected`. A null link, a link whose tab `dashboardViewPagerAdapter.findTabPosition` finds, or one whose first path segment is "dashboard" keeps going to `openTab`. Any other link gets the fragment from `deeplinkHandler.createFragment`, added to the same container while the dashboard is hidden, on the back stack so Back restores it. I could instead give each such link its own activity, or wire the tile straight to the fragment. But the router already hands back fragments, and other entry points may deliver links through the same new-intent route, so handling them in one place is simpler.

The test then has to drive home itself. I clear `DaggerComponentHolder`'s `daggerComponent` so the home graph is rebuilt against this test's stored permissions, the same reset the home-start tests use. I run under a tall qualifier, w400dp-h2400dp, so the Track orders item is probably laid out and findable without scrolling. After starting `HomeActivity` I assert its launch mode is single top, since the flow depends on that. I wait for a `TextView` reading "Track orders" and take its parent as the tile. I check the tile is enabled and click it.

Next I check that the started activity is `HomeActivity` and feed that intent back through `controller.newIntent`. Finally I wait until a visible `TrackOrderFragment` sits in the activity's fragment manager. The rest of the test, which checks the server's PIN-reset records against the screen, stays as it is, now running on a screen reached the real way. The added imports cover `Config`, `ActivityInfo`, `TextView`, the holder and `HomeActivity`.